When a selection is dragged to the edge of the ruler and auto-scroll kicks in, the view scrolls horizontally even when the ruler's layout manager is vertical, so the list never follows the drag in vertical mode. Auto-scroll should move along whichever axis the ruler is laid out on. Separately, scrollbar re-enabling should not spin up a new timer thread for each event.

The auto-scroll Runnable checks autoScrollFlag and calls scrollBy(AUTO_SCROLL_DX, 0) for -1 or scrollBy(-AUTO_SCROLL_DX, 0) for 1, then reposts itself after AUTO_SCROLL_INTERVAL_TIME. The x offset is hard-coded, so in vertical orientation it either does nothing or moves the wrong axis. I'll route both branches through a small helper that reads manager.getOrientation() and passes the offset as dy when it is VERTICAL, dx otherwise. The sign convention and the step size stay as they are; only the axis changes. Reusing the existing manager field keeps it cheap per tick, though I should check that it is always set before auto-scroll can start.

While in this file, the delayed scrollbar restore builds a new Timer and TimerTask, then posts back to the UI thread from inside it. Each call leaves a Timer thread alive. postDelayed on the view with the same 100 ms does the same job on the main thread directly. A test should drag to each edge in both orientations and confirm the offset changes along the right axis in the expected direction.